The timing helper that wraps constructor-argument resolution and constructor invocation for debug logging has the unclear name `ooze`. It should be called `measure` so that the timing code describes itself. Debug-time measurement of resolution and instantiation must keep working as it does now.

In ConstructorInvoker11, two paths call `Timing.ooze`. One runs when `debug` is set and wraps the `ConstructorFactory` that resolves arguments. The other runs when the logger accepts `LogLevel2.DEBUG` and wraps `ConstructorInvoker9`, which creates the instance. Both read `first` as the result and `second` as a `Number` that is converted to a double for the duration. The name `ooze` does not say that the call returns a result paired with an elapsed time, so I am renaming it `measure` where `Timing` is defined and updating these two call sites to match.

The shape of the returned pair stays the same. Only the name changes. I have to search the rest of the project for other callers of `ooze`, because any caller I miss will stop compiling. A test should check that with debug enabled, the arguments and the instance still come back correctly and a numeric duration is still produced and logged.